The message classes in this package, StatusReply among them, cannot be built or used against the standard protobuf-lite runtime. They extend GeneratedMessageLite without type parameters or imports. Their parser and initialization-state lookups don't behave the way the runtime expects. I want them compiling cleanly and parsing, and reporting initialization correctly, through the usual runtime entry points.

Today StatusReply extends a raw GeneratedMessageLite and names it and MessageLiteOrBuilder without importing them. For a package in unnamed, those names do not resolve unless the types happen to sit there, and I expect they don't. The generic superclass also wants its message and builder type arguments, so I parameterize it as GeneratedMessageLite<StatusReply, MessageBuilder<StatusReply>>. In dynamicMethod, ordinal 0 (the memoized-initialization query) currently falls to the default branch and returns null. The runtime probably unboxes that as a byte, so I return (byte) 1 up front, meaning the message is always initialized. Ordinal 6 calls getParserForClass, which depends on a class-keyed registry. I replace it with a DefaultInstanceBasedParser built from defaultInstance, so parsing is tied directly to this class's default instance.

The same edit goes into every sibling message class. SimpleProtoMessage also drops ProtoMessageOrBuilder for MessageLiteOrBuilder. A test should parse a StatusReply through its parser, round-trip fields b through e, and confirm isInitialized returns true.